When a user opens a course from the home screen and that course has been taken off sale, the detail screen currently behaves as if the course were still available. The user should instead see a notice saying the course is no longer sold, and confirming it with "确定" should close the detail screen.

The course detail screen loads course data from the backend, which probably carries a status field. As far as I can tell, the screen does not check that field. An off-sale course therefore renders like any other, and the user can browse or try to act on something that can no longer be bought. In the test fake, course 2 ("初级会计实务零基础入门") can be marked off-sale by setting its "status" property to 2. So the activity probably needs to read that value once the detail loads. When it means off sale, the activity shows a dialog with a "确定" button whose click finishes the activity. Using a plain Dialog lets the test find it through ShadowDialog.getLatestDialog(). The dialog should not be cancelable in a way that leaves the user stuck on a half-usable screen. I still need to confirm which status values other than 2 exist and what they mean.

The test marks course 2 as status 2 in the fake store and opens it from home. It then asserts that a dialog is showing. It taps "确定" in that dialog and asserts that the detail activity is finishing. Courses with other statuses should keep opening normally, and the existing tests should keep covering that.